The bottom navigation bar's Home tab does nothing useful on screens other than the main one. On the web page screen, for example, tapping Home does not take the shopper back to the home screen. This leaves them stuck or forces them to use the back button. Home should open the main screen from any other screen. On the main screen, which already is home, tapping it should do nothing.

In NyBottomNavigationView, open(page) maps each page name to a route key. Category maps to TelreMexFragmentRoute. Cart hands off to ShoppingCartRouter and returns. Member goes to the wallet listener when ActionReducer allows it, and otherwise to BrivaNorFragmentEntryV3Route. There is no branch for "home", so the Home tab never gets a route, which is why it fails off the main screen. The fix is a "home" branch that resolves to MainActivityRoute.key. If the current context is MainActivity, it returns early instead, because we are already on home and re-launching it would stack a duplicate or reset state. Checking `context is MainActivity` is the simplest signal. One caveat: if the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, the check could miss, so that probably needs a look. The class doc should also say that home only routes when off the main screen.

A test should open the web page screen (QuasaTraActivity) from the existing DesignCloudTest flow and find the bottom bar's TextView labelled with R.string.bottom_nav_home. It should click it and assert that the next started activity is MainActivity. A check that tapping Home on MainActivity starts nothing would also be worth adding.